Activities and fragments that use the light empty layout set its state with bare integers: 1, 2 and 4. A reader has to know or look up that these mean the network-error, loading and hidden states. The learn-report screen is one of these callers. Here the same numbers repeat across the initial connectivity check and several refresh callbacks. The result is hard to read and easy to get wrong. Every call site should say which state it wants by name. Which state each screen shows under which condition must not change.

The report container screen sets `mBinding.emptyLayout` in a few places. At start-up it checks `NetWorkUtils.isNetworkConnected()` and sets type 1 when offline and type 2 otherwise. Two callbacks read the "grandTotalRequest" flag from `SPresUtil`, plus a second refresh flag. If either flag is false they set type 1, and otherwise type 4. Two more methods do the same check but only ever set type 1, with no else branch. Nothing in those spots says what 1, 2 or 4 mean except the Chinese comment about the no-network picture and the note near the start-up check. The same magic numbers appear in the photo-search analysis, supervision plan, intelligence test, course detail, major and buddy course screens.

I'll switch each literal to the matching constant on `JeaLightEmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. I could wrap each state in a small helper such as `showError()` on the activity. But that would mean a helper per screen for what is really the layout's own vocabulary, and the other screens would still read differently. Constants on the layout class keep `setErrorType` as the single entry point and let every caller use the same names. I'm also keeping the branching exactly as it is. That includes the two methods that never hide the layout and the callbacks that hide it only when both flags are true. This is a readability change, not a fix to the refresh logic the comment complains about.

The risk is a constant whose value doesn't match the number it replaces. I need to confirm that `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` hold 1, 2 and 4. The comment near the start-up check still speaks of "type 1", and it only stays accurate if `NETWORK_ERROR` is 1. This file also needs `JeaLightEmptyLayout` resolvable, so the import needs a look; several other screens need one added. I'll sweep the remaining callers of `setErrorType` for leftover bare integers, including other states the layout may define. That way the codebase doesn't end up half converted.

A test should pin the mapping: each of the three constants equals the integer callers used before. For this screen, a check should confirm that offline start shows the error state and online start shows loading. The refresh callbacks should show error when either flag is false and hide the layout only when both are true.